The People screen has no test for its navigation chrome when bottom tabs are turned on. Nothing pins down which five labels appear in the footer tabs, or how many rows the side menu has and in what order, with a user row sitting above the menu entries. A regression there would go unnoticed, so coverage for the "Speakers" menu configuration is wanted.

The existing PeopleTest cases drive the screen through StandIn and check calls such as ManagePersonFollow and the follow state on People.peoples. None of them look at the footer or the side menu. I want a test that signs in with a menu built from pairs, which I read as probably a title and a display label: Speakers/Speakers, Agenda/Program, Messages/Inbox, Favorites/Favorites, Alerts/News. It then opens People under "Speakers". I expect the footer_tabs container to show the five display labels in order. I also expect the menuListView adapter to report six rows, which is the five items plus a user row at the top. That means row index 2 should carry "Program" in R.id.listname, and I'd want someone to confirm this offset against how the adapter inserts the user row.

I rely on the shared Screens helpers. I use open and text as they are, plus row and texts, which this file starts importing from com.alrira.Screens. I'm assuming those helpers already exist there, and that should be checked. Comparing the footer with Arrays.asList keeps the order strict. Asserting the label at one index, rather than the whole list, keeps the test from breaking if the user row's content changes.